The bind and unbind callbacks in the banquet time-session preview screen give their int parameters misleading names. The layout-resource argument is called position, and the real adapter position is called itemViewType. I want names that match what each argument carries, consistent with the other list screens, so nobody misreads them.

Both `bindViewHolder` and `unbindViewHolder` here declare the second int as `position` and the fifth as `itemViewType`. Other implementers of the same callback show what the slots really hold. `ReportActivity` compares the second argument against `R.layout` values, and `RegionActivity` passes the fifth to `adapter.isSelected` and stores it as `selectedPosition`. So this file has the names backwards. I am renaming them to `layoutRes` and `position` to match the convention the other activities now share.

I could reorder the interface parameters to fit the old names instead. That would touch every implementer and change call sites, while a rename touches nothing outside this file. Java overrides ignore parameter names, so the signatures still match. The unbind body is empty, so renaming there is inert. The bind body is the one to check. Any read of the old `position` inside it now resolves to a different argument, and any read of `itemViewType` no longer resolves at all, so I need to confirm each use picks up the value it actually means. There is no new behaviour to test. The class should compile, and the session rows should bind as before.